The native ad image loader opens an HTTP connection to fetch the ad image and never releases it, whether the download succeeds or throws. Each connection should be closed once the load finishes, so repeated ad loads do not leak sockets or resources.

Today `run()` declares the `HttpURLConnection` inside the try block. It sets the timeouts and the GET method, reads the image, and in `finally` only sends message 1 to the manager's handler. Nothing calls `disconnect()`. Because the variable is scoped to the try block, the `finally` block cannot even see it. Each ad image fetch therefore leaves its connection to be reclaimed whenever the runtime gets around to it.

I'll move the declaration above the try, starting it as null and assigning it from `openConnection()`. Then `finally` disconnects it when it is non-null, just before the handler message goes out. The null check matters: `new URL` or `openConnection` can throw before `conn` is assigned, and that path lands in the catch. Putting the disconnect in `finally`, rather than after a successful read, covers both success and failure. The handler message still fires as before. The sibling `AdServiceImageLoader` has the same shape and gets the same treatment. A test would mainly check that the handler message is still sent when the URL is bad.